The diary viewer's Epoxy model imports point at a `models` package, while other screens import theirs from separate packages such as `epoxyModels` and `listitems`. Because the annotation processor doesn't run, the generated `_` models aren't produced. All screens should use one shared model package so the build resolves the classes and their fluent setters.

Right now this diary viewer imports AddProgramEmptyItemModel_, AmrapSetItemModel_, BlankFooter24dpModel_, BlankFooter75dpModel_, SetHeaderModel_, SetItemModel_ and SupersetSeparatorModel_ from `models`. The program list controller imports from `epoxyModels`, and the program editor imports from `listitems`. The annotation processor isn't run, so the `_` classes that would normally be generated don't exist. I'm writing them by hand in a single package, app.epoxy.models, and each one carries the fluent setters the controllers actually call. That means every importer has to point at app.epoxy.models, this file included. I'm not keeping three parallel copies because they would drift apart.

In this file only the import lines change. The setter names the viewer calls, such as setData, checked, editMode, animate, overflowListener and the id overloads, still need checking against the hand-written classes, because any mismatch breaks compilation. A test should build the diary list and confirm each model type is created with the expected ids and fields.